Three overridden callbacks in SelectPhotosActivity still use IDE-generated parameter names: onItemClick's last parameter and the varargs of two doInBackground overrides are called arg3 and arg0. Give them meaningful names so the code reads clearly and matches the framework signatures, with no change in behaviour.

The onItemClick listener on selectedListView takes its fourth parameter as `long arg3`, and two AsyncTask subclasses override doInBackground with `Void... arg0`. These placeholder names say nothing about the values. The Android framework names them `id` and `params`, so I'll use those, which is what a reader would expect. Keeping the framework names is better than inventing new ones, because readers can then match the code against the documentation.

This is a pure rename of parameters. Inside the method bodies, these parameters are probably never referenced, but I still need to check each body before renaming. If the click handler or either background method does read arg3 or arg0, those uses have to be renamed too. I also need to make sure `id` doesn't shadow or clash with a field or local variable in the listener. No callers change, because the names don't affect overriding. There is no behaviour to test beyond the code still compiling.